Several test classes build the app's Utils object on their own: the objects package's Raw helper has a utils() method that others call, and TeamsJobsTest keeps a private copy. We want a single shared place that builds Utils the way the app's screens do, so tests stay consistent.

Right now Raw (package-private in the objects test package) has a static utils() that builds new Utils(new Trace(application)). GroupsContainerTest, PlayoffContainerTest and DataFilesTest call Raw.utils(), and TeamsJobsTest defines an identical private utils(). Raw is package-private, so TeamsJobsTest, in another package, can't reach it, and that is probably why the copy exists. I'll put a public static utils() on Driver, which already holds shared test setup such as brazilSettings() and start(), and is public. Making Raw public instead would mix "build Utils" into a helper whose job is loading raw JSON files.

Driver needs imports for Trace and Utils. Raw's load() will call Driver.utils() and drop its own method and its Trace/Utils imports. The three object tests will switch to Driver.utils() and import Driver. TeamsJobsTest loses its private helper and its Utils import, but keeps Trace because it still passes a Trace to TeamsAdapter. The behaviour is unchanged: each call still returns a fresh Utils. The existing tests should pass as they are, which is enough to confirm the refactor.